When the domain database fails while the engine starts and reads the GCD, the start hangs instead of failing. The step that decides whether to fall back to a local file copy of the GCD ends up waiting on a lock its own thread already holds. The start should end promptly with the database error when no usable file copy exists, and fall back to the copy when one does.

Today switchToFileMode calls isVerityConfigured before anything else. That check reads the GCD, and it reads it through gcdPersistence, which at that moment is still the database persistence that just failed. The caller in GCD reaches switchToFileMode while holding the load lock, so the read probably waits on that lock from the same thread, and the start never returns. I reorder the method. First I check the local copy's epoch and return false right away when it is null or not above 0, so the case with no copy never touches the GCD. Only then do I point gcdPersistence at gcdLocalFilePersistence and run the Verity check, so it reads the local copy. If Verity is configured, I put the prior persistence back before refusing. gcdDBPersistence is left alone, so returnToDatabaseMode can still switch back.

In GCD I release the load lock before calling switchToFileMode, if this thread holds it, and clear gotLock so the finally block does not release it a second time. On that path epoch may be null, so checkAndReload gets 0 in that case. A test should deploy against an H2 database with no domain tables and expect the DB_ERROR code within a timeout. A second test should check that a start with no domain still completes.